The order detail screen has three problems. When the queue-status request is sent again, the order ID parameter piles up, because the same request parameters object is reused each time. When that request fails, the user sees nothing and the error only goes to the console. Pressing Back sends the user to the main tab screen but leaves the order screen in the stack. Other keys are swallowed. Duplicate parameters should stop, a short failure reason should be shown to the user, and Back and other keys should behave normally.

Right now the queue-status request to carsWaitingForService calls params.addQueryStringParameter("orderId", ...) on the shared params field at two call sites. As far as the lines show, params is never recreated there, so each refresh probably adds another orderId to the same object. I'll assign a fresh RequestParams just before each addQueryStringParameter call instead of trying to clear the old one. That is the simplest fix and it matches how each call site builds its own request. Any other place that reuses params still needs a look.

In the handler, case 1 only prints errMsg. I'll also show a Toast with the text after the last '(' and with ')' stripped out. If there is no parenthesis, lastIndexOf returns -1, the substring starts at 0, and the whole message is shown. This assumes errMsg is never null, and that still needs checking.

In onKeyDown, the Back branch starts MaintabActivity and then falls through to an unconditional return true, which eats every other key as well. I'll call finish() and return true inside the Back branch, and let other keys go to super.onKeyDown. A test should check that a repeated refresh sends exactly one orderId. It should also cover the toast text with and without parentheses, and check that volume keys still work.